The flex-time shift request panel can throw a null pointer exception when it builds the extension options for a makeup row, if no org settings are available for the request. Building rows already tolerates missing org settings, and this path should too, so the panel opens rather than failing.

In this method, orgSettings is passed to isBeforeExtensionEditable and isAfterExtensionEditable, and then orgSettings.getAllowMakeupInGap() is called directly as an argument to createExtensionOptions. The existing comment says createRows reads orgSettings behind a null guard and this spot does not. Whenever orgSettings is null, that call throws before the MakeupRow is built. The two modelHandler methods take orgSettings as a parameter, so they probably handle null themselves, but I should confirm that.

The fix is to guard only this dereference, with the same fallback createRows uses, rather than adding a different default or an early return. Without settings, I pass true for allow-makeup-in-gap so the options match what createRows would produce. I also need to check that createRows really falls back to true. I'll update the comment to say the guard now matches createRows. A test should build the panel with null org settings and check that no exception is thrown and the extension options match the allow-in-gap case. A second test with non-null settings should confirm the configured value still reaches createExtensionOptions.